Several test classes each define their own copy of the same fake prepared MediaPlayer that reports a 320x240 video. The copies drift and clutter the tests. The tests should share a single definition through their common test base, and behaviour should stay unchanged.

Right now VideoToolsTest has a private static PreparedPlayer extending MediaPlayer, overriding getVideoWidth and getVideoHeight to return 320 and 240. VideoCropAndTextTest and GifToolsTest carry the same class. The GifToolsTest copy also overrides getDuration to return 3750. All of these tests already extend AppTestSupport, so the natural fix is to put one public static PreparedPlayer there and delete the private copies. That also removes the now-unused android.media.MediaPlayer import from each test. A shared helper in another package is the other option, but the base class keeps the fake next to the other test utilities and makes it visible without new imports.

GifToolsTest is the edge case because its player has extra behaviour. I'll make it a small subclass of the shared player, named CutClipPlayer, that keeps the 3750 duration override and any other overrides it has now. Its call to onPrepared then uses that subclass. The tests themselves shouldn't change. They should still pass with 320x240 dimensions, and the GIF test should still see the 3.75 s duration.